When a delivery is submitted with photos, the list of images sent for compression is built by copying the on-screen picker list and dropping its last entry, the "add" tile. This is fragile and done differently on each screen. The upload should always receive exactly the photos the user picked.

Today the submit path checks that `upLoadImageUtils.dragImages` is non-empty. It then copies that list and loops over the copy. Inside the loop an index check fires only on the final position, so the loop just removes the last entry before calling `LubanUitls.LubanUploadList`. The code guesses which entries are real by their position in a display list. If the plus tile is ever not last, or is missing, the wrong image goes to compression. The feedback and other submit screens make the same guess with `subList`. I want all three to read `upLoadImageUtils.originImages` instead, which is probably the helper's list of picked images without the tile. I still need to check how it is filled and kept in step when images are deleted or reordered.

I'm leaving the guard on `dragImages.size() > 0` as it is. Whether an empty copy can reach `LubanUploadList` still needs a look. A test should submit N picked photos and assert that exactly those N are compressed, in order, with no plus tile among them.